The app has no end-to-end tests for its account screens. Login, registration with profile and avatar, forgotten-password reset by mailed pass code, and password change from settings are all unchecked, so a regression in any of them goes unnoticed. I want Robolectric tests that drive these flows the way a user would, screen to screen against the stub backend. I also want them to check that each view model shows the right error for bad input. The shared test fixture needs to make such tests short to write.

The fixture today starts the app with a stub backend server, stops it on close, and offers `waitFor`, which runs the main looper until a condition holds while the app's calls run on their own threads. There is also an `ok()` helper that unwraps a successful `CallResult`. That is enough for repository-level checks, but the new flow tests also need to move between activities, fill in fields, tap buttons, read view-model errors and use the app's real use cases. Without shared help every test would repeat that plumbing.

I'm adding five pieces. The first is `inject`, which runs the application's `androidInjector()` on a bare activity instance, such as `SplashActivity()`, so a test can take `accountUseCase` or `vmFactory` from the app's own graph without building a second one. The second is `next()`, which waits for Robolectric's next started activity intent, loads its component class and builds and sets up that activity from the same intent. Using the real intent keeps any extras the screen passes along. The third is `errorOf`, which observes a `BaseViewModel`'s `error` LiveData forever, runs the call, waits for a value, then removes the observer so a later call on the same view model does not report an old error. The last two are `type` and `click` extensions on `Activity`, which find views by id. `type` assumes an `NInputText`.

`next()` uses the nested `waitFor`, so a screen that never opens fails with a clear message instead of an NPE. `errorOf` relies on `error` being a `String` LiveData. That needs a look in `BaseViewModel`. The tests should pin each flow down to its final screen or result code, and check each error message against its string resource.